The start-time picker on the car history list is out of step with the activity it drives. It reads and writes time fields and calls a reload method under names the activity no longer uses, so the listeners do not build against it. Picking a start time should again update the shown start time and reload that day's track segments for the chosen window, with the same checks as before.

CarHistoryStartTimeListener reads the end time from activity.endTimeText and rejects the pick with the time_out toast when DateUtils2.isAfter says the new start lies after the end, compared as "HH:mm", so an equal start and end still passes. Otherwise it writes activity.startTimeText, builds "date HH:mm:00" and "date end:59" strings from dateText, and calls activity.loadHistory. CarHistoryListActivity now holds its times in timeStartText and timeEndText and loads through loadTrackSegments, which is private. So this listener, like the end-time and date listeners, points at members that do not match.

I'll point the listener at timeEndText, timeStartText and loadTrackSegments and leave the logic alone: same comparison, same toast, same ":00" and ":59" suffixes so the last minute counts. loadTrackSegments has to become package-visible. I'm not adding a forwarding loadHistory to the activity, because one loader under one name is cleaner. The end-time and date listeners need the same call change. A test should check three things. A start after the end shows the toast and leaves timeStartText as it was. An equal start is accepted. A valid pick calls loadTrackSegments with "date start:00" and "date end:59".